The analytics wrapper test is flaky. It waits until the stub server has recorded the expected number of events and then checks the recorded visits right away. The visit is posted on its own request, so sometimes it has not arrived yet and the assertion fails. The test needs to pass reliably no matter which request lands first.

Right now the test idles only until `visitsOf(server.events())` reaches 2, and later 3. After that it asserts on `server.visits()` straight away, once against the single visit ID and once against the pair `visit, next`. The visit and its events go out as separate requests, and nothing orders them. The event count can be satisfied while the visit POST is still in flight, and then the `assertEquals` on visits sees an empty or short list. That is a timing race in the test's wait condition. The production code doesn't cause it.

I could force the client to send the visit before its events, but that changes app behaviour just to suit a test. The cheaper fix is to make each `idleUntil` condition also wait for the expected visit count: 1 in the first phase and 2 after the expiry, alongside the event counts. I'll keep using the sizes as the gate and leave the existing equality assertions to check the contents and order. I'll add a short comment explaining why both counts are awaited, so nobody trims it back.